Several main-screen test classes each define their own private helpers for reading the item list, its rows and their titles. Some of them look up the title view through an unrelated SDK's R class instead of the app's own R.id.textTitle. The helpers should be defined once, shared by all these tests, and resolve the title by the app's own id.

In MainDrawerTest, list() finds R.id.item_list on the ItemsListActivity. titles() maps each child row to the text of its textTitle view, but it reaches that id through com.ironsource.sdk.mediation.R. MainScreenTest does the same in its titles() and row() helpers and in openArticleFromRow. WatchLaterTest has a copy that uses the app's own R. The ironsource id probably only resolves because it is merged into the same resource space. That is fragile and confusing to read. The three copies can also drift apart.

I'll move list, rows, titles and row into a single top-level file in the ui.mainscreen package, all using R.id.textTitle. Then I'll delete the private copies, which leaves the RecyclerView import unused in each class. MainDrawerTest needs titles, toolbarTitle and menuVisible, and toolbarTitle stays local because it is drawer-specific. The tests' expectations should not change. The drawer tests should still read the same titles per list, so they are the check that the shared helpers resolve the same views as before.